The result pane that shows an external command's output keeps its text area in a field called `testArea`. It reads like a typo for "text area", and it suggests something to do with testing, which it has nothing to do with. The two stream readers in the command runner are named `sr1` and `sr2`, so a reader has to check which pipe each one drains. This slows down anyone reading or changing the code. I want these renamed to say what they are. The pane's behaviour and output must not change at all.

The pane is a JScrollPane. It builds a non-editable, line-wrapping JTextArea in `initTextArea`, with a white background and a Courier New 12 point font, and sets it as the viewport view. `runCommand` starts the process in the given directory on a separate runnable. It appends a header and the command, then creates one `StreamReader` for standard output and one for standard error. It starts both, waits for the process, joins both readers, and closes the streams. Last, it appends the return value. If anything throws, it appends a failure message instead. Each `StreamReader` appends lines to the same text area, tagged " [ERROR]" or "[OUTPUT]" depending on `streamType`, or with no tag otherwise.

Nothing here is broken. The problem is only the names. `testArea` is used in every part of the class: the initializer, the runner, the catch block and the reader's line loop. Its name hides what it holds. `sr1` and `sr2` make the reader look up which constructor call got `outputType` and which got `errorType` before the join order and the comments about draining make sense. Clear names make those comments easier to check against the code.

I'll rename the field to `textArea` and the locals to `outputReader` and `errorReader`. I'm not reshaping anything else. I could pull the appends into a helper, or give each reader its own prefix instead of the shared type bytes, but either one would change structure and make this harder to review as a pure rename. Every append keeps the same string, every reader keeps its stream and type, and the start, wait, join and close order stays exactly as it is.

The field is private, so its references should all be in this file. The catch is the line loop in `StreamReader`, which is probably an inner class that reaches the outer field by its bare name. Any occurrence I miss there won't compile, so the compiler will catch it, but I'll still search the file for any `testArea` left behind. Some other cleanup is happening in the project at the same time, but it doesn't touch this class, so no other code needs to follow this rename.

Since behaviour should not change, a test mainly has to pin down the visible text. I'd run a small command that writes to both standard output and standard error. Then I'd check that the text area shows the "EXECUTING EXTERNAL PROCESS:" header with the command, output lines tagged "[OUTPUT]", error lines tagged " [ERROR]", and a closing line with the return value. If that passes both before and after the rename, the rename changed nothing.